When the host app calls the extension before the SDK has been initialised (for example in a fresh process, before initAsync), things break. Melrerel.isReady() throws instead of answering false. Those early calls should fail quietly: they should report failure, crash nothing, and send nothing to the server once init happens later.

Right now Melrerel.isReady() reads MelrerelManager.getSharedPreferences() and calls getBoolean on the result. Before initAsync the SDK has no context, so the preferences are probably null and isReady throws. I make isReady treat missing preferences as "not registered". I do this instead of forcing a context early, because nothing has supplied one yet. Other entry points, such as setCustomField, the tags, alias and attributes classes, and the push-button receiver running in a new process, probably need the same guard. They may also need a way to pick up the context. I still need to check each of them.

The old extension test only checked that a tag added while the server was down came back as null tags. I am replacing it. The new test starts the extension before init and calls AddTagToDevice. It then asserts that isReady is false and that setCustomField("level", 5) returns false. After init(KEY) it asserts that the server has no tags for the device and no "level" attribute, so the early calls must not be queued and replayed.